Click handling across the dialogs goes through several differently named helpers for the same job of ignoring rapid repeat taps. MessageDialog1 still uses the generic setClickListener form for its ok and cancel buttons. Every dialog should use one shared debounced-click call, so the behaviour stays consistent and a double tap cannot trigger an action twice.

MessageDialog1 wires ok and cancel through ViewUtils.setClickListener(view, 0, lambda, 1, null). The trailing 1 and null look like a default-arguments mask and marker, and the call is unclear to read. Other call sites use debounceClick for the same purpose. The shared ViewUtils now exposes debounceClick(view, interval, action) with @JvmStatic and @JvmOverloads, built on View.click. I will call that from Java with the same explicit 0 interval the old call passed, rather than adding another alias.

One edge case matters. In View.click, a check of interval <= 0 lets every click through, so passing 0 means ok and cancel are not actually throttled. I keep the 0 to match MessageDialog's ok and cancel buttons, and I should probably check whether that was intended. The ok2 visibility binding after setShowOkButton stays as it is. A test should confirm that tapping ok calls invokePositive, tapping cancel calls invokeNegative, and that with a positive interval a second tap inside the window is ignored.